When downloading an Excel reporting template fails on the server side, nothing happens. The failure is silently swallowed, so the user gets no file and no explanation. The user should see an error message when the template download fails, so they know it did not work.

In DownloadTemplateAction, the call to the file download service's downloadAndSaveFile sits in a try block. The ServerAccessException it can throw is caught and discarded with only a comment saying failures are ignored. From the user's side, clicking the action on a failed download looks like nothing happened, which is misleading. The fix is to report the exception in the catch block instead of dropping it.

I plan to use ServerAccessUIUtil.showErrorMessage and pass it listener.panel.detailContext and the exception. That context is already passed to the download call, so the dialog is probably anchored to the same panel. Using the shared utility, rather than building a custom dialog here, probably keeps the wording and look consistent with other server-access errors. I still need to check that this utility accepts this context type. The only other change needed is the import. A test should confirm that a thrown ServerAccessException shows the error message and that a successful download shows nothing.